The VoiceReviewTest helper that starts a recording still opens the Voice screen by calling the view model directly. That works around a placeholder Dashboard which is now real. It should open Voice by tapping the Dashboard's "Voice" action, the way a user does. Then the test covers that entry point too.

Right now `record()` calls `vm.quickVoiceCapture()` on the UI thread and then taps "Allow microphone". Its own comment says it opens Voice "as the Dashboard's voice action does". But it never uses that action, so a broken or missing "Voice" button on the Dashboard would go unnoticed. The other instrumented tests are moving the same way: Settings, Calendar, Captures, Video and Timeline are now reached by clicking their Dashboard nodes. So I'll replace the direct call with `rule.onNodeWithText("Voice").performClick()`.

This assumes the activity starts on the Dashboard, where "Voice" is a single visible, unambiguous text node. I should check that nothing else on that screen also matches "Voice" and that no earlier step in each test navigates away. Like the sibling files, I'll add explicit imports for `performClick` and `onNodeWithText`, even though the wildcard import probably covers them. The test should pin down that tapping the Dashboard's Voice action leads to the microphone prompt. It should also keep asserting that the permission request is exactly RECORD_AUDIO.